In the receiver that sends the "open the app" reminders after 3, 5 or 7 days in the background, each branch stores its reminder text in a local variable called `tmp`. The name says nothing about what the variable holds, so the branches are harder to read and review. Give it a name that describes the reminder text, with behaviour unchanged.

Today each of the three branches runs only when `backgound` is above 7, 5 or 3 and the matching `last7`/`last5`/`last3` is below `lastFinish`. It writes the current time to the matching `last_openapp_N_notifycation_time` preference. It then loads the day-N notice string into `tmp` and passes that to `notifyOpenApp` with the day count. The variable is only a short-lived holder for the message, and `tmp` hides that. I am renaming it to `notice` in all three branches so they stay parallel and read as "fetch the notice, then send it".

This is only a rename. The preference keys, the string resources, the day counts and the conditions stay exactly as they are, and the misspelled `backgound` and `notifycation` are left for a separate change. Each `tmp` is declared inside its own if-block, so no scope can clash and the rest of the method is unaffected. No new test is needed. Any existing test that checks the right notice and day count go out for each background range should still pass unchanged.